The withdrawal history screen decides whether more pages exist using the wrong collection. It counts the single wrapping response entity instead of the withdrawal rows. Load-more and the end-of-list footer should reflect the number of withdrawals actually returned, so paging stops and continues correctly.

In the load callback, onLoadFinish is called with the page info and `list`, an ArrayList of IncomeKitingEntity. That appears to be the wrapper entity (typically one element), not the withdrawal rows. onLoadFinish stops refresh and load-more, and it uses the list together with the Page to decide whether the server reported no rows or this is the last page, and so whether to turn off load-more and show the footer hint. Counting the wrapper probably makes the empty case never trigger and makes the check against page size meaningless. The rows are already extracted as `kitings`, so I pass that instead and change the parameter type to ArrayList<IncomeKiting>.

The call stays before pageIndex is advanced to p.getP() + 1, so onLoadFinish still sees the page that was just requested. The body of onLoadFinish needs a look to confirm it only relies on size and emptiness, so the element type change compiles cleanly. I also need to check how `kitings` behaves when the server returns nothing: if it can be null, the empty-case check has to tolerate that. A test should cover a full page, a short last page, and an empty response, and check that load-more is disabled and the footer appears only in the last two cases.